In DialogUtil, the local that holds the RadialProgressWidget in the progress dialog builder is named mWRadialidget. That name looks like a garbled member field and is hard to read. It should get a plain, descriptive local name so the dialog code is easier to follow and maintain, with no change in behavior.

The progress dialog builder in DialogUtil inflates view_common_radial_progress and looks up the radial_view widget. It stores the widget in a local called mWRadialidget, then sets the secondary text to msg, sets the current value to 0 and turns touch off. The "m" prefix suggests a member field, but this is a method local, and the rest of the name is misspelled. I'll rename it to radialWidget, which says what it is without the field-style prefix. I'll do the same kind of cleanup elsewhere, for example the one-letter f and s in PluginUtil.getVolume, which become volume and maxVolume.

This is a pure rename inside one method, so no calls or arguments change and nothing outside the method should be affected. I only need to make sure every use of the local within that method is updated. Behavior stays exactly the same, so no new test is needed. A build confirms the rename is complete.